The profile list's header cell can show the wrong state after scrolling. When a recycled header row is bound to an item with no buttons, or with only one, its cards keep the background colour and tap handler from whatever item they showed last. The user can then see a coloured button that shouldn't be there, and a tap on it runs the previous item's action. A header with fewer buttons should look like a fresh cell, with the cards' original colours and no click behaviour on cards that have no button.

In `HeaderViewHolder.bind`, the left card is styled and given a listener through `InstrumentationCallbacks.setOnClickListenerCalled` only when `buttons` is non-null and non-empty. The right card gets the same treatment only when there is more than one button. Neither branch has an else, so nothing resets the cards, and the existing comments say so. With RecyclerView reuse, a holder that last showed two buttons and is now bound to a header with zero or one button keeps the stale colour and the stale click target.

I want each card reset when its condition fails. The only open question is what colour to reset to. I could hardcode a colour resource, but that would drift from whatever the layout declares. Instead I capture `cardBackgroundColor` from each CardView once, as holder fields, when the holder is created. Before the first bind no code has touched those cards, so the captured value is the layout's own default, a ColorStateList, and `setCardBackgroundColor` accepts that directly. For the listener I call `setOnClickListener(null)` on the view itself. Clearing it means going around the instrumentation wrapper, and I assume that wrapper only matters when a listener is installed. I should probably check that it keeps no per-view state that needs clearing too.

The two conditions for showing the cards stay as they are. A test should bind one holder to a two-button header and then to a header with one button and to one with none. It should then assert that the affected cards have their default colours back and that `hasOnClickListeners()` is false. A second check should confirm that binding with two buttons again restores the colours and the callbacks to `onHeaderButtonOneClicked` and `onHeaderButtonTwoClicked`.